The topic-list screen's request-building code is cluttered with redundant `(Integer)` casts on `pageno` and `pagesize` in every branch that calls `makeRequestParam` (types "1" through "6"). The casts add noise and lint/compiler warnings, and they make six nearly identical calls harder to read and maintain. The screen must keep working exactly as before: each list type should still request the same endpoint with the same page number, page size and extra arguments. Only the clutter should go.

The method that loads topics branches on `type` and, for each value from "1" to "6", calls `DataManager.getInstance().requestForResult` with a `RequestEnum` entry and stores the result of that entry's `makeRequestParam(...)` in `topicRequest`. Every call passes `pageno` and `pagesize` wrapped in an explicit `(Integer)` cast. That wrapping is not needed to compile, and the compiler or IDE flags it as a redundant cast. Repeated across six branches, it makes the calls harder to scan.

The fix is to pass `pageno` and `pagesize` straight through. I still need to check the declarations of these two fields and the signature of `makeRequestParam`. I expect the fields to be `int` or `Integer` and the method to take something like `Object...`. Then passing the values directly produces the same boxed `Integer` through autoboxing, so `makeRequestParam` gets identical arguments. If the fields turn out to be typed more loosely, such as `Object`, the casts would be doing real work and must stay.

The other arguments do not change. The empty first string, the "1" or "2" flags, the trailing "" for types "3" and "4", and `qzseccode` for type "6" all stay as they are. I could fold the six branches into a table-driven call, but that is a larger refactor and would risk changing behavior, so I am keeping this purely cosmetic. No other files need to change. A test, or a quick manual check, should confirm that each type still builds a request with the same page number and page size as before, including the first page and any later page reached by paging.